The add-features screen relies on a resume hook named O0() and a context accessor named x(), neither of which is a clearly recognisable Fragment method. As a result it is uncertain whether the purchase buttons refresh and owned purchases are re-queried when the user returns to the screen. The snack bar and "failed connection" toasts depend on the same unclear accessor. The screen should reliably redraw its buttons and re-check purchases every time it comes back to the foreground. Its messages should use the fragment's normal context, matching the lick list screen.

AddFeaturesFragment overrides a method called O0(). That method calls super.O0(), then refreshAllButtons(), then purchaseState.queryInAppPurchases(). Everywhere the fragment needs a Context, it calls x(): in the four handle*Purchase methods before snackBarListener.showSnackBar(..., 3, 0), and in each button click handler that shows R.string.feature_failedconnection when billing is not ready. The names O0 and x are unclear. They are not the lifecycle callback and accessor I would expect on a Fragment. The comment above O0() and its body read like an onResume: refresh the UI and re-query purchases whenever the screen becomes visible again.

The launcher uses androidx.fragment.app.Fragment, and this fragment is probably the same type. If so, only the standard names line up with the framework. onResume() is what the FragmentManager calls when the screen returns from the back stack or from the Play purchase dialog. getContext() is the accessor for the host context. I will rename the override to onResume() and keep the super call first. I will replace every x() with getContext(). SongListFragment is getting the same treatment, with getContext() for dialogs, toasts and preferences, so both screens end up consistent. I could use getActivity() or requireContext() instead. But getContext() is what the sibling fragment uses for everything except the Intent, and all these call sites only need a plain Context.

On edge cases: the click handlers only run while the fragment's views exist, so getContext() is non-null there. The handle*Purchase methods are different, because they are probably driven by billing callbacks. The launcher clears the billing listener once the add-features screen leaves the container, which should stop callbacks after the fragment is gone. Still, the window between detach and the back-stack listener firing needs a look, since getContext() would be null there. In onResume I keep the order as it is, refreshing the buttons before querying purchases. That way the UI reflects the cached state immediately and updates again when the query returns.

Nothing else in this file needs to change. The listener signatures stay the same, since showSnackBar is still called with a Context and the same numeric arguments. Other fragments that still use these unclear accessor names probably need the same renaming; I should search the project for remaining O0()/x()/q() overrides and calls.

A test should pin down that the resume lifecycle event on AddFeaturesFragment calls both refreshAllButtons and queryInAppPurchases on the shared purchase state. This can be done with a fragment scenario moved to RESUMED, then paused and resumed again. A second check: clicking a purchase button while billing is not connected shows the feature_failedconnection toast without throwing. A third: each handle*Purchase method passes a non-null context to the snack bar listener while the fragment is attached.